When a later page of the notice search comes back with a positive count but no information list, the app crashes instead of finishing the search. It should stop paging quietly and keep the notices already collected from earlier pages, so that one malformed or empty page does not throw away a search that has mostly succeeded.

In `InformationListCallback`, after the first page, the non-first-page branch calls `activity.noticeList.addAll(activity.searchResult.getInformation_list())` with no check. If the server returns a count above zero but a null list for a later offset, `addAll(null)` throws a NullPointerException. The first-page path already has a defined outcome for a null list: retryCount stays at -1 and the flow ends in a restart. Later pages have no such handling. Restarting there would also be wrong, because it would throw away pages that were already fetched.

I will parse `response.getCount()` once into a local `count` and use it in the continuation check instead of parsing it twice. When a later page's list is null, I skip `addAll` and set `count` to the current `retryCount`. On later pages `retryCount` already equals `noticeList.size()`, so after it is reassigned, `retryCount < count` is false. `searchNextInformation` is then not called, and the existing stop path runs with the collected list. A test should feed a first page with a list, then a second page with a null list and a larger count. It should check that there is no exception, that no further request is made, and that `noticeList` holds only the first page's notices. The first-page null case should still restart as before.